Opening a single-choice TV dialog can throw instead of focusing the checked row. When the checked item's row is not among the dialog's focusable choices, the lookup fails. The checked row should always get initial focus, with the first choice as the fallback, so remote navigation starts in the right place.

Right now the initial-focus code always goes through `choices`. For a single-choice dialog whose `spec.selected` is in `itemOrder`, it takes the row from `itemViews` by its display index. It then asks `choices.indexOf` for that row's position and calls `choices.get` with the result. If that row is not an entry of `choices`, `indexOf` returns -1 and `get(-1)` throws while the dialog is being shown. The `!choices.isEmpty()` guard does not protect this path. The detour is also pointless, because I already hold the view I want to focus.

So I'll split the logic into two branches. When the single/selected condition holds, I call `requestFocus()` directly on `itemViews.get(itemOrder.indexOf(spec.selected))`. Otherwise, if `choices` is non-empty, I focus `choices.get(0)` as before. The direct branch no longer depends on `choices` at all, and that is fine since it never indexes into it. A test should open a single-choice dialog with a selected item and check that its row holds focus without any exception. A second test should check that with no match, or in a multi-choice dialog, the first choice is focused.